When I tap an existing disability entry in the résumé's disability list, its editor opens with the detail list empty. The detail already saved for that entry, for example "两种残疾" under 多重残疾, is neither shown nor marked as chosen. Saving from there risks losing or garbling that entry's stored detail, even though the user changed nothing.

Opening an entry's editor should list that slot's own saved detail, shown as selected. Saving without changes should leave the stored value exactly as it was. The disability tests should cover this.

Today `ResumeCanJiInfoActivity.initLayout` picks the bean slot from `type` and fills the type and level labels from `bean`. For the detail, it builds `rcb` and `rcbList` as `ResumeChioseBean` and copies the slot's `disabled_detailN` into `code_value`. That list goes nowhere. It is not assigned to `disableDetialListBean` and not added to `itemBaens`, which the adapter draws from. So the editor for an existing entry shows an empty detail list, and the save path has nothing chosen to send for that slot. I expect that is how a stored detail gets lost, but the save code still needs a look to say exactly what goes out.

The fix belongs in the activity. I'll build the slot's entry as `ResumeCJInfoBean.DisableDetialListBean`, the same type the list and save path already use, instead of `ResumeChioseBean`. Then I'll point `disableDetialListBean` at that list and add it to `itemBaens`. I could instead request the full detail list for the type and pre-select the stored code. But `initLayout` is documented as working with no request, and the add path already relies on that. Reusing the bean's own slot keeps the two paths alike.

Most of my work here is the test, extending `addOpensTheNextSlotAndDetailsLandInTheEditedSlot`. The type-7 seeker part currently stops once the add editor is enabled. I'll keep that seeker's `member_id` from `Resumes.logInSeeker` and use `Resumes.setResume` to put "0701" into `disabled_detail1`. Then I'll hand the list a `RESULT_CANCELED` for the add intent so it reloads, and wait until `tv_canji_type1` reads "残疾等级描述：两种残疾". That wait is my guard that the list bean really carries the new detail before I click `ll_canji1`. I'll then build the editor from the started intent and check three things. The first row's `tv_canji_content` reads "两种残疾". Its `iv_switch`, taken as a Checkable, is checked. After saving, the stored `disabled_detail1` is still "0701". The checked state matters as much as the text. A row that shows the detail but isn't selected would still leave the save path with no choice.

Reading rows needs a laid-out RecyclerView, which `chooseDetail` already does inline with a 1080×1920 measure and layout. I'll pull that into a small `layOut` helper that returns the list. Then `chooseDetail` and the new check can share it, and I don't copy the measure specs twice.

To know a save finished, the test waits for the latest toast to read "保存成功". For the new edit flow I'd rather wait on `editor1::isFinishing`, which probably only turns true after the save returns and the editor closes. I'll use the same wait for `editor2` in the one-entry case so both saves end the same way. That makes `ShadowToast` unused, so its import goes.

There are edge cases to keep. The one-entry mode with a second entry must still save the chosen detail into slot 2 and leave slot 1 at "0401". Filling the list from the bean must not break `chooseDetail` there, since that path waits for the full four-item list before choosing. The existing asserts on "0403" and "0401" pin that down. The new block covers slot 1 of a multi-entry type. Slot 3 runs the same code, so I won't test it separately.